The signed-in customer is stored on ServiceLocator in a field named currentScreen. The name suggests a UI screen, not a User, so every reader has to be reminded what it holds. Rename the field so it says it holds the current customer, and keep every caller and test working.

In ComponentHolder the drawer header checks whether ServiceLocator.currentScreen is a User and the auth service reports a login. If so, it fills accountText with the name and email and links it to the account section. The field holds the customer object, and many callers cast it to User: booking requests, rating, phone validation, waiting list, favourites, passenger profiles. The name currentScreen hides this and makes the casts look strange. Adding a second, better-named field next to it would leave two sources of truth. A straight rename to currentCustomer across every user of the field is cleaner.

The logic stays the same. Here I replace both the instanceof check and the cast, so the else branch still covers a logged-out user or a non-User value. The field itself also has to be renamed in ServiceLocator, probably with its assignment at sign-in. Tests such as SignUpActivityTest, BackendApiTest, TerritorySelectionActivityTest and the Launcher helper must read the new name and still assert on the signed-in user's email and territoryCode.